The mistake-collection screens have no test for one flow that matters to students. In the review list, a student opens an entry and sees its questions. Then they use the top-right question list to jump to the second question and tap "标记掌握" (mark mastered). Nothing checks that the mastered flag lands on the question now on screen rather than on the first question. A mix-up here would mark the wrong mistake as learned and hide it from later review. I want a regression test that pins this down: the second question is marked mastered and the first is left untouched.

The existing tests in this class drive XsjzCtjPxActivity through Robolectric and settle the fake server with ServerRule.settle(). They check the list counts, but they never enter CopyOfCtjPxMingxiActivity or touch the mastered button. The detail activity gets its questions as a serializable "zsdList" extra from the list's item click. It can switch the current question through a popup list opened from btn_top_ok. That is exactly where an index could go stale: the popup changes which question is shown, but the mastered action might still act on the first one. No production code needs to change for this. The goal is to lock the behaviour down with a test.

I'll click the first row of lv_xsjz_cuotiji_px and capture the started intent with getNextStartedActivity. I'll build the detail activity from that same intent, so it sees the real extras rather than ones I made up. I read the questions back from "zsdList" to learn which records are first and second. The popup is reached through the application shadow's latest popup window, then its js_pop_list. I click position 1 and tap btn_ctj_px_mx_stjx_bjzw. I settle after each step that probably makes a server call.

The assertions should cover both sides. The toast reads "标记掌握！". The ctj row for questions.get(1) has zwzt 1, and the row for questions.get(0) still has 0. Checking only the second row would let a bug through that marks both rows. I'll build the error row id the way the fixture data appears to key it: "ks", then testh, kmh and xth joined by dashes, then "-xs01". I'll check that against the seeded data. I'll keep that in a small helper so the id format lives in one place. The test needs imports for Intent, List and DataKmSt.